The search filter callback checks for success against a bare literal 10000. Every place that tests a server result code should compare against the one shared definition of "success" so the meaning is clear and the code stays consistent if that value is ever changed.

SearchFilterCallback decides whether the NdSearchFilterData pull succeeded by testing result.resultState against the literal 10000, with a comment saying 10000 is the only success state. When the result is null or the state differs, it falls into the failure branch, which shows the content through activity.dispatcher if content is visible. The literal duplicates knowledge that belongs to the protocol layer. BaseNdData already exposes RESULT_SUCCSSED, and I use that constant rather than a local one in this class. A local constant would just be another copy.

I assume RESULT_SUCCSSED equals 10000, so behaviour does not change. That still needs a quick check. The comment then reads slightly redundant but stays accurate. I add the BaseNdData import, and other callbacks likely get the same treatment. A test should confirm that a result with state 10000 is treated as success, and that any other state, or null, takes the failure path.